The hand-written passkey serializers, starting with the one for PasskeyRegistrationVerifyResponse, do not resolve correctly. They pull GeneratedSerializer and StringSerializer from a placeholder `unnamed` package instead of kotlinx.serialization, and the unknown-index branch calls an error helper under the wrong name. The serializer should compile against the real kotlinx.serialization internals so registration-verify responses decode and encode as intended.

Right now PasskeyRegistrationVerifyResponseSerializer implements `unnamed.GeneratedSerializer` and decodes its nullable string element with `unnamed.StringSerializer`. Those should be the kotlinx.serialization versions, because the descriptor already comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll point both imports at kotlinx.serialization.internal. That package is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The other option would be to re-implement those two serializers locally, which duplicates library code for no benefit. The fallback branch in the decode `when` calls `SerializationErrors.throwUnknownIndex(index)`. I'm switching it to `throwUnknownField(index)`, though I should still confirm that this name exists on SerializationErrors. Instant2, InstantSerializer and Serializable2 stay where they are for now.

The same fix applies to the sibling passkey serializers (PasskeyListItem, PasskeyRegistrationResponse, PasskeyAuthenticationOptionsResponse), the last two of which also use JsonObjectSerializer from kotlinx.serialization.json. Other serializers elsewhere in the project have matching import problems, so they move together. A test should round-trip a response with the nullable field1 both present and null, and confirm that an unexpected element index raises the unknown-field error.